Chat bubbles built by avatar-style message providers get their content inflated into the bubble's content container using only the XML layout parameters. A provider has no way to size or position its content in code. Providers should be able to give their own layout parameters for that content, and the XML ones should still apply when a provider gives none.

When the adapter creates a holder for an AvatarMessageProvider, it looks up fl_content and inflates contentLayout() into it with attachToRoot true. The inflated view then always takes the parameters from its XML, generated against the container. Some message types probably need sizing that depends on the Context, such as density-scaled widths, and they have no hook for it. I want to inflate with attachToRoot false so the view is not yet attached. Then I ask the provider for createLayoutParams(context) and add the view myself with addView.

If the provider returns null, I fall back to view.getLayoutParams(). These are the parameters inflate produced against content, so behaviour stays the same for providers that don't override the hook. AvatarMessageProvider needs createLayoutParams added, probably with a null-returning default so existing providers still compile. A test should check two things: a provider returning custom params gets them on the child of fl_content, and a provider returning null keeps the XML params.